On the QR scan screen, a code that opens no page leaves the camera stuck. This happens when the code is unrecognised, when a request fails, or when the group join type is neither 1 nor 2. The user must leave and reopen the screen to scan again. Scanning should resume on its own whenever no page opens.

At present `showQrcodePage` navigates and calls `finish()` for join type 1 or 2. For any other join type it does nothing. The presenter has the same gap: when the body is missing or the type code is blank or unknown, it shows the "不能识别的码" toast and returns. A network error goes to the base `onError` and then stops. Once a code has been decoded, the scanner probably stays paused until it is told to start again, so in every one of these cases the camera just freezes.

I am putting `startSpot()` on the View contract and implementing it in the activity by calling `zbarview.startSpot()`. The presenter can then restart scanning after each toast and in overridden `onError` handlers that still call `super`. The unknown join type branch gets an `else` that restarts too. Paths that navigate still call `finish()`, so those screens should not restart. The test should scan a second unknown code and get a second toast, with the screen staying open.